The Facebook sign-in web view in the account authenticator activity is unreliable. If the token response comes back while the activity is paused, it is lost and the login silently stalls. When the app-scheme redirect is intercepted, the WebView is still told to load it. If handling the token fails, the user is left on the screen with no feedback. The login should always complete or fail visibly: show a short error message and close the screen.

Right now the activity registers with the MMApp bus in onResume and unregisters in onPause, and a comment there admits that a token response posted while paused is not delivered. The Facebook flow can easily pause the activity while the network call is in flight, so the @Subscribe handler never runs. I'll move registration to onCreate, right after the AccountManager is obtained, and unregister in onDestroy. That pairs the lifecycle symmetrically and keeps the subscription for as long as the activity can still finish the login.

In shouldOverrideUrlLoading, the branch that handles our own scheme finishes or processes the URL but then falls through to view.loadUrl(url) and returns false. That loads the rewritten app-scheme URL, and the load is probably also repeated by the WebView itself because false tells it to handle the URL. The intercepted branch should return true. Other URLs should just return false without calling loadUrl, so the WebView loads them once.

In the token handler, every catch (NumberFormatException, NullPointerException, generic Exception) only prints the stack trace. I'll route them all through one small helper that shows a Toast saying there was a problem logging in and finishes the activity. It uses the application context so the Toast outlives the finishing activity. A test should check three things: a token event posted while the activity is paused still reaches finishLogin or the failure path; a malformed token response shows the message and finishes; and the app-scheme redirect is not loaded by the WebView.